When a parent reopens a saved pumping entry (category 2200) or solid-food entry (category 200) to edit it, the screen shows the layout's placeholder words, such as "Stash1", "Stash2", "Stash3", "Picker title" and "Picker value", where real content or nothing should be. These design-time fillers look broken to parents and hide what was recorded. A reopened entry of either kind should show none of its layout's filler text. A regression test should keep it that way.

Editing goes through StatusUIHelper.editStatus with a BCStatus built from a stored entry. That call starts a post activity picked by category. Pumping seems to route to a stash-style layout and solids to one with a picker. When the entry is reopened instead of created fresh, some TextViews probably keep their default text from the layout XML. The likely cause is that the fill-in code skips views that don't apply to the entry, or never sets them on the edit path. Those views stay visible with "Stash1" or "Picker title" as their text. I still need to read the pumping and solid post layouts and their bind code to find where to hide or clear these views.

The check should follow what a parent actually sees. So I walk the decor view and collect text only from TextViews whose isShown is true, recursing into ViewGroups. Filler text in a hidden view is fine. Filler text on screen is the bug. I match against the fixed set of known filler strings and don't try to judge all text in general.

The test seeds an entry per category through session.entry. It gives pumping the params "90;ml;1;\n" and gives solids none. It then takes the started intent from the host BCActivity, builds that activity with Robolectric, and asserts the list of shown filler words is empty. The category goes in the assertion message so a failure names which kind broke. It needs an import of the entry helper from the testing package.